When a pull-to-refresh on the asks list comes back as a failure (code "-1"), the questions already on screen are wiped out. A failed refresh should keep those rows visible. Also, once a page of data arrives, the empty placeholder can stay showing over the content, and it should be hidden.

In AskObserver's onNext path, I hide loadingView and then check whether refreshLayout is in the Refreshing state. If it is, I clear fragment.asks and reset no-more-data before looking at the response at all. So a refresh that returns askBean code "-1" has already emptied the list before the error branch runs, and the user loses rows that were fine. I could move the clearing into the success branch. But the comment ties clearing to the start of a refresh, and the success branch appears to also serve load-more. Adding a code check to the existing condition is the smaller change. It still clears for non-"-1" responses, which probably includes the empty-result path, so an empty refresh still empties the list.

In the success branch I show contentHolder and hide errorView, but emptyView is never hidden. After an empty result followed by a good one, the placeholder would stay over the content, so I hide it there too. A test should cover three cases. A refresh returning "-1" keeps the existing asks. A successful refresh replaces them. And emptyView ends up GONE after data arrives.